The list fragment's empty-state view is wrong: it only appears when no data adapters are registered, so a screen whose adapters all have zero rows shows a blank list instead of the "no data" view. Separately, decoding a bitmap from a raw resource never closes the stream it opens, leaking it each time.

In setNullDisplayVisibility, count is taken from baseDataAdapters.size(), which counts adapters rather than rows. As the existing comment says, the null view shows only when getDataAdapter returns an empty list. Normally at least one adapter is registered, so the empty state effectively never shows when every adapter is empty. What matters to the user is whether any rows exist, so I'll sum getCount() across all adapters and keep the existing check: show the view when the total is <= 0. I'll update the comment to say this. The null checks on baseDataAdapters and nullView stay as they are. I'm assuming the entries are non-null; how the list gets filled probably deserves a look. A test should cover two cases: several adapters that are all empty show nullView, and any single adapter with a row hides it.

In the bitmap helper, the InputStream from openRawResource is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there, so it's released even if decoding throws. Since close can throw IOException, I'll catch it and log it through LogUtils2.logException rather than let it mask the decoded result. That needs the java.io.IOException import.